The listener callbacks on InteractionManager.InteractionListenerAdapter are named inconsistently: follow events show up as onFollow, onFollowed, onSubscribed and onTopicFollow, and like and comment events vary the same way. The callback names should be unified so every fragment overrides the same, predictable methods and none silently stops receiving events.

In this fragment, messageListener overrides onFollow and onUnfollow. For either event it passes typeId to messageAdapter.notifyDataItemFollowChanged, with true for a follow and false for an unfollow, and it never checks type. The adapter's callback names are being unified, probably to onFollowChanged and onUnfollowed, matching the renames in the other fragments. Once the adapter's methods are renamed, the old overrides here probably no longer override anything. If the annotations are ever dropped, these handlers would just never be called. So I rename the two overrides and leave their bodies alone, including the missing type check.

The same rename has to reach every other adapter subclass: MessageDynamicFragment, DiscoverSearchResultFragment, UserLikesFragment, VideoFragment, and probably more that still need a check. The @Override annotations make the compiler catch any override I miss. A test should fire follow and unfollow events through InteractionManager. It should then check that the adapter receives the typeId with true for a follow and false for an unfollow.